The shared page "suits" object and the video player now expose their slide info, current position, view pager, page listener, player view, playback info and cover image view through accessor functions instead of properties. VideoCoverManager still reads them as properties, so it no longer compiles, and the video cover and background logic cannot be built. The file should use the new accessors everywhere. Its behaviour must stay exactly as it is today: when the blur or cover bitmap is picked, when the thumbnail is hidden, and when the player background is cleared.

VideoCoverManager reaches into two shared objects all the time. From commonSuits it reads slideInfo, which gives the blur and cover bitmaps, the cached image id, the isCoverShowing flag and getCoverImageId. It also reads currentPosition and viewPager to work out the preload window. From the player returned by videoContainer?.getPlayer() it reads playerView, which it uses to find R.id.video_background or to clear the background. It also reads playbackInfo to turn off show-cover-first, and coverImageView for the double-stream cover. Every one of these is written as Kotlin property access.

Those owning types now offer these members as functions. Property syntax no longer resolves against them, so this file fails to build. That is the whole cause. Nothing about the cover logic itself is wrong. The same switch is happening in VideoStreamCoverManager, AppCardViewHolder, SlideGroupViewHolder and VideoRenderNew, where slideInfo, pageListener, viewPager, currentIndex and playerView all move to calls. A few other members in those files go the other way, for example suits.eventManager, data.data and stateLiveData. So I need to follow whatever each type now exposes, not apply one blanket rule.

I could add Kotlin extension properties named slideInfo, playerView and so on, and leave every call site alone. I won't. That would put a second spelling of the same API next to the real one, and it would hide that these are calls now. The sibling files are already being moved to the call form. Keeping the whole codebase on one convention is clearer than papering over it in one file.

The rewrite should be mechanical, and the points to watch are nullability and repeated access. Every chain like videoContainer?.getPlayer()?.playerView keeps its safe-call operators, so getPlayerView()?.findViewById and getPlayerView()?.background = null still do nothing when there is no player or no view. In getFirstBitmap, the browser-mode early return and the blur-reset block, the null checks must read the same as before. The condition that hides thumbView calls getSlideInfo() twice, once for isCoverShowing and once for getCoverImageId(). That is only equivalent to the old code if the accessor returns the same held instance each time. It very likely does, but I should still check that it isn't building a fresh object per call. The members read off the slide info itself, such as isCoverShowing, cachedImageId, getBlurBitmap and getCoverImageId, stay as they are. So does isLoopEnabled() on the pager.

Beyond this file, the other callers listed above need the matching edits. There are probably more users of these types elsewhere in the project that I still need to find by building. A full compile is the real check that no property-style reference to the changed members is left.

For tests, compiling is the main gate, but a few behaviours are worth pinning down because they depend on these reads. A horizontal video should get the slide info's blur bitmap as its first bitmap, and a vertical one should get the cover bitmap. When the cover is showing for the same image id, the thumbnail should become INVISIBLE. showVideoMask should give video_background the mask colour and make it visible. The blur-background reset and the per-item cleanup should leave the player view background null. The preload window should still be computed from the current position and the pager's loop setting.